The upload menu activity still refers to shared helpers by names the rest of the project is dropping: the project-local injection annotation, the old immutable-list and array-check helpers, the old host fragment manager type, and the flag builder's old finishing call. It also dismisses its dialog through a short, unclear method name. Neighbouring classes are moving to the new names, so this activity should follow and keep building against them. Share handling, dialog restoration after recreation, and the title check that enables the upload button must all behave exactly as they do now.

Today the activity marks its injected fields with a project-local `Inject` annotation. For a single-stream SEND intent it checks the stream with `ArrayChecks.checkElementNotNull` and wraps it in an `ArrayBackedList`. A SEND intent without a stream, and any action other than SEND or SEND_MULTIPLE, gets `ArrayBackedList.EMPTY`. When it is recreated with saved state, it looks up the "UploadDialog" fragment by casting `fragmentController.host.fragmentManager` to `HostFragmentManager` and closes the dialog with `dialogFragment.a()`. The text watcher reaches that same fragment through `activity.fragmentController` so it can enable the positive button. The `maxExtraTextLength` flag, default 1000000, is finished with `build()`.

The need comes from shared code being renamed. The other classes I am touching are moving from the local injection annotations to `javax.inject.Inject`. They use `RegularImmutableList` and `ArrayUtils2` for the list and array helpers and `FragmentManager2` for the fragment manager. Their flags now end in `asValueFlag()`, which suits fields declared as `Flags.ValueFlag`. Dialog fragments there call `dismiss()`, `setArguments` and `show` instead of single-letter methods. This activity has to make the same moves or it stops lining up with its dependencies. The host field also seems to be renamed from `fragmentController` to `fragments`. That probably sits on `BaseDocActivity`, and I still need to confirm the new name there.

I am doing a plain rename at every call site rather than adding aliases or an adapter class that keeps the old names alive. A shim would leave two vocabularies for one concept, and the other files are already dropping the old names outright. The `maxExtraTextLengthFlag` field is already typed as `Flags.ValueFlag<Integer>`, so `asValueFlag()` matches its declared type more directly than `build()` did. For injection, the standard annotation also removes one project-specific import.

The edge cases are in behaviour that must not drift. In the single-stream SEND path, the null check has to keep firing before the list is built, so a null stream still fails there and not later. The list must still be created with length 1. Intents with no stream, and actions that are neither SEND nor SEND_MULTIPLE, must still yield the empty constant. The self-upload guard then iterates over that empty list as before. In restoration, a missing dialog still makes the method return early without reprocessing the intent. I also need to check that `dismiss()` does what `a()` did. If `a()` was a state-loss-tolerant variant, switching could change behaviour during recreation. The text watcher must keep checking `getButton(-1)` against `hasText` on the current title.

Alongside this file, I need to confirm a few things. `FragmentManager2` must expose `findFragmentByTag`, and `RegularImmutableList` must keep the `(Object[], int)` constructor and `EMPTY`. `ArrayUtils2.checkElementNotNull` must keep its argument order. The injector needs to recognise `javax.inject.Inject` on public fields such as `activityLogger`. The inner text watcher refers to `activity.fragments`, so the field has to stay reachable from that nested class. The imports should be left with no unused entries once the old names are gone.

Tests should pin down several behaviours:
- A SEND intent carrying one stream yields a one-element uri list.
- A null stream fails at the element check.
- A SEND intent without a stream, and an unrelated action, both yield an empty list.
- Recreating with a saved "UploadDialog" fragment dismisses it and handles the intent again.
- Recreating without that fragment returns without handling the intent.
- The upload button is enabled only while the title has text.
- The extra-text flag still reads 1000000 by default.
- Injection still populates the annotated fields.